The Chain class holds its cells in a raw, untyped ArrayList. Every read needs a cast to Cell, and several methods only compile quietly because they carry @SuppressWarnings("unchecked"). This hides real type errors, makes the code noisy, and does not fit getCells(), which already claims to return List<Cell>. Chain should keep a properly typed cell list, with no casts and no unchecked suppressions, and its behaviour should stay exactly as it is. The same cleanup is wanted in the neighbouring classes that pass chain and cell data around, so the puzzle code compiles without raw-type warnings.

Right now Chain keeps its cells in a raw ArrayList. It is set through the private constructor, copied in the copy constructor with new ArrayList(other.cells), and filled in parse and create. All element access goes through casts. getFirst and getLast cast cells.get(...) to Cell, lastDirection casts both neighbours before calling directionTo, and assignSolution and connectCells cast getCells().get(i) even though getCells already returns List<Cell>. refreshCells walks a raw Iterator and casts each element. To keep the compiler quiet, parse, create, getCells, getFirst, append, indexOf, getLast, removeLast, refreshCells and lastDirection all carry @SuppressWarnings("unchecked").

The root cause is just the field declaration. Everything that goes into the list is a Cell: board.parseCell results in parse, the single cell in create, and the argument of append. So the element type is already Cell in practice, and the compiler simply isn't told. I'll declare the field and the constructor parameter as ArrayList<Cell>, use the diamond for the new lists in the copy constructor, parse and create, and make refreshCells use an Iterator<Cell>. Once that's done, every cast is redundant and every unchecked suppression guards nothing, so they should all go. Leaving any of them in would hide a real warning later.

I considered a few alternatives. One is to keep the raw type and only centralise the casts in a helper. Another is to widen the field to List<Cell>. The first keeps the unsafety. The second is reasonable, but the private constructor and its callers already deal in ArrayList, so I'll keep the concrete type and only add the type argument. That keeps the change purely about typing. getCells keeps wrapping the list in Collections.unmodifiableList, and that now type-checks without suppression.

Behaviour must not move. Generics are erased at runtime, so the copy constructor still makes an independent copy of the list. getFirst and getLast still index 0 and cellCount() - 1, so they still throw on an empty chain exactly as before. lastDirection still returns Direction.dirNowhere when n <= 1. There is no runtime difference: a non-Cell element would still cause a ClassCastException at read time, because the compiler still inserts the cast there. That can't arise, because the compiler now rejects inserting one.

Callers also need attention. Board passes raw Lists for chains, dictionary and paths, keeps raw activeCells, and casts while iterating. ConfigTree has raw children, groups, lines and params fields and casts everywhere. PuzzleView takes a raw Map for saved play state and a raw EnumSet. These should get matching type arguments, String lists, Map<String, String> and Map<String, ConfigTree>, List<Cell>, and EnumSet<GameMode>, so the typed Chain API meets typed data. Board also pops from cellCache.cellStack with a cast. I still need to check that the stack is declared as a Stack<Cell>; if it is, the cast can go. Any remaining raw usages in files I haven't touched still need a look, so that nothing new triggers unchecked warnings.

Testing is mostly a matter of compiling with unchecked and rawtypes lint enabled and seeing no warnings from Chain. The existing behaviour is worth pinning with a few checks. Parsing a chain line gives cells in token order, and getFirst and getLast match. A one-cell chain from create reports dirNowhere from lastDirection. A copied chain's list is unaffected by append on the copy. getCells still rejects modification.